The buddy-list table's right-click menu and double-click handling are hard to follow because the names don't match what happens. The menu item that adds a buddy is held in a field called "clear", the one that closes a chat window is called "edit", and the one that picks a colour is called "remove". The window methods they call have the same problem: the method that joins a player is named as if it auto-joins on some event. We want every menu item and every window action named for what it actually does, with no change in behaviour, so the next person can work on this without tracing each call.

Right now the table builds six popup items: clearItem, editItem, removeItem, openItem, showItem and copyItem. It wires each to actionPerformed and adds them to popupMenu in that order. In actionPerformed, clearItem calls controller.promptNotice, which the main window's doc comment says asks for a name and adds it to the buddy list. editItem calls clearWindow, which closes a chat window for a name. removeItem calls chooseColor, openItem calls onAutoJoin, which sends a join for the name, and showItem calls promptAndSend, which opens the chat window or brings it to the front. copyItem sends text made of a fixed string from decodeString followed by selectedKey. A double click on a row with a non-empty key checks one column's value: an empty value opens the chat through promptAndSend, and anything else joins through onAutoJoin.

None of the names fit. The field names look like leftovers from some generic list editor, and the controller methods describe a prompt, a notice or an auto-join rather than the action the user picked. The doc comments in the main window already describe the real behaviour, so I can take the new names from them. I'll rename the fields to addBuddyItem, closeChatItem, colorItem, joinItem, chatItem and commandItem. I'll rename the methods to addBuddy, closeChatWindow, joinPlayer and showChatWindow. chooseColor and sendText already say what they do, so they stay.

I could add comments next to the old names, or keep the old methods as thin wrappers around new ones. Comments would leave the misleading identifiers at every call site. Wrappers would leave two names for each action, and the stale ones would keep getting used. A straight rename on both sides is cleaner. I'll make it in the table and in the main window together, so the old method names disappear and the compiler flags any caller I miss. The main window may call these methods itself, for example from its own action handling or its menus, and other classes may too. I still need to check those, and the build will tell me.

The main thing to get right is that behaviour does not move. Each item must still reach the same method it reaches today. I'll pair each old field with its new one by the method it calls, not by where it sits in the code, because the declaration order and the creation order already differ. The order in popupMenu stays the same: add buddy, close chat, colour, join, chat, command. The menu labels still come from decodeString with the same arguments, so the displayed text does not change, and I won't touch those strings. The double-click branch keeps its condition and just calls the renamed chat and join methods.

The command item's string prefix and its use of selectedKey stay exactly as they are. Only the field name changes. The same goes for the column lookup in the double-click handler. The empty-key guard stays too, so a double click does nothing when selectedKey is empty.

For a test, I'd drive actionPerformed with each popup item as the event source against a stub controller. Each one should call exactly one method: addBuddy with no argument, and the others with the current selectedKey. The command item should send the prefixed key. The double-click test should cover both branches: an empty value in the checked column calls showChatWindow, and a non-empty value calls joinPlayer. A clean compile across the project confirms no old method names are still referenced.